Every activity's initView repeats a cast such as (TextView) or (RecyclerView) in front of each get(R.id.…) lookup. The casts are noise, are easy to get wrong, and make long blocks like the one in ShopActivity harder to read. The view lookup should return the type of the field it is assigned to, so call sites become plain assignments with no behaviour change.

Right now ShopActivity.initView looks up eleven views through the shared get helper from BaseAppCompatActivity. Each result is cast to the declared type of its field: SmartRefreshLayout, RadioButton, RadioGroup, TextView, ImageView, CheckBox and RecyclerView. The casts are needed probably because get is declared to return a plain View. ClassActivity, CommodityDetailsActivity, CartQueryActivity, OrderConfirmationActivity, AllStorActivity and others follow the same pattern. I think the real fix is in the helper, not at the call sites: make get a generic method bounded by View, so the compiler infers the return type from the assignment target. I prefer that over adding a separate typed overload per widget, or a Class parameter. Those would still make every caller spell out the type, while inference removes it for free and keeps the call syntax the same.

Behaviour should stay as it is. A mismatched id still throws ClassCastException at the assignment, only through an unchecked cast inside the helper, not an explicit one at the call site. Local declarations like the final CheckBox in CartQueryActivity infer fine. A chained call used directly on get's result, with no assignment, would infer View, so I still need to look for any such call before relying on this. Once the helper changes, I have to drop the now-redundant casts in every activity and check that the project compiles. Then a launch of each screen should confirm that every view still resolves and that the RecyclerView layout managers get set as before.